The dish recipe fragment, the recipe item fragment and the recipe presenter only work when the screen hosting them is IaMgrRecipeItemActivity, because each one casts to that exact class. InventoryDishRecipeActivity, and probably InventoryRecipeItemActivity, should be able to host the same recipe editor. Today InventoryDishRecipeActivity runs an older presenter and result forwarders that do not fit the fragment. Any screen that supplies the recipe presenter and receives the category, item, inventory-item and refresh results should be able to host the editor and get identical behaviour, without copying the fragment per screen.

Right now InventoryDishRecipeFragment casts its host to IaMgrRecipeItemActivity in onAttach, gets the presenter from it in onActivityCreated, and hands that activity to same-package helpers through the static getActivity accessor. RecipeItemFragment does the same. RecipeItemTask is typed on IaMgrRecipeItemActivity and sends its onSuccess results straight to it. So attaching either fragment anywhere else throws at the cast. InventoryDishRecipeActivity gets around this with a DishRecipePresenter and forwarders such as loadRecipes and saveRecipes that pass result maps to the fragment, and those do not match the fragment's on...Loaded methods.

The real coupling is small. The fragments call getPresenter, and the presenter calls four result callbacks. I'll state exactly that in an interface in the main package, RecipeItemHost, and have each host activity implement it. An interface can't also be a BaseActivity, and the fragment and presenter still need an activity for the inflater, dialogs, the facade and the progress task. So I keep a BaseActivity field and add a separate host field, casting the same object twice. I prefer this to a generic bound on the fragment, which would spread type parameters through the adapters and dialogs. A host that is not both types still fails at attach, or in the RecipeItemTask constructor, so the failure stays early and clear. The getActivity accessor narrows to BaseActivity, and I need to check that RecipeDeleteAction only uses BaseActivity members. I'm also changing the fragment's base class from BaseInventoryFragment to BaseFragment2. BaseInventoryFragment probably carries its own host assumptions, and I need to confirm nothing the fragment relies on lives only there.

InventoryDishRecipeActivity becomes a POSActivity over RecipeItemHost and RecipeItemTask. It creates RecipeItemTask in createPresenter and forwards the four callbacks. onItemsRefreshed simply reloads through the fragment's onItemsLoaded. The activity will also add the fragment with a replace transaction instead of looking it up. That means R.id.fragment_inventory_dish_recipe has to be a plain container, not a declared fragment, and I need to check the layout. The commit runs asynchronously, but the loads only start in onActivityCreated, after onAttach, so no callback can arrive before the host fields are set.

There is a small cleanup in the category adapter. The row click goes through a method reference to a private handleClick, while CategoryRowClickListener calls a static onItemClick on the view holder. I'll point the listener at handleClick and use it for the row. That means making CategoryAdapter and handleClick package-visible. The NO_POSITION guard inside handleClick stays as it is, so the fields list is still never indexed with -1.

Tests should pin down four things. InventoryDishRecipeFragment and RecipeItemFragment must attach under InventoryDishRecipeActivity and under IaMgrRecipeItemActivity without a ClassCastException. A fake RecipeItemTask success for each load must reach the matching fragment method, with refresh landing in onItemsLoaded. Constructing RecipeItemTask with a BaseActivity that isn't a RecipeItemHost must throw immediately. A category row click while the holder reports NO_POSITION must do nothing.